The seller home tab misbehaves when the screen goes away mid-request or the seller is logged out. If the tab is closed before the shop address list comes back, the late answer still gets handled against a fragment with no activity. If an address error (the "请修改地址" case) arrives after the tab is destroyed, handling it can also fail. And a logged-out seller sees "未登录，请先登录", but the 5-second poll keeps querying and throws them onto the landing page uninvited. Late answers should be handled quietly, and only a deliberate pull to refresh should lead a logged-out seller back to the landing page.

Today `HomePageFragment` starts a polling chain on the main looper. For what 0, the handler calls `initData` when a stored address with a non-zero id exists, and it always re-posts itself after 5000 ms. The token is never checked. So a logged-out seller who still has a stored address keeps sending requests. The server answers 14001, and the 14001 branch sees an empty token and starts `SignUpActivity`. The seller asked for none of this. The prompt and its login button are already correct; the poll is what overrides them.

The second problem is lifetime. `myShippingAddress` runs its callback whenever the answer arrives. It dismisses the loading dialog, then uses `getActivity()` to store the first address and goes on to `isBusinessSignIn`. If the tab was closed first, `getActivity()` is null and the store call and everything after it work on nothing. The address-error branches for the "invalid address" case and 12010 call `handler.removeMessages(0)` unconditionally. If the handler can be cleared during teardown, which I should confirm in `onDestroy`, a late error crashes there.

For the poll, I add a non-empty `MyUtil.getToken` check to the what-0 condition. I keep the re-post as it is. Stopping the chain when logged out would look tidier, but the documented contract is that the chain runs until onPause, onDestroy or an address error. A guard in the condition keeps that contract, and reloading starts again once a token appears. I update the handler's doc comment to name the token. A manual pull still goes through `initData`, so the 14001-to-landing route stays reachable when the seller asks for it.

For late answers, I return early in `myShippingAddress`'s `onSucess` when `getActivity()` is null. I put the return after `dismissLoadingDialog` so the dialog is still cleaned up. I note the dropping in the method's doc comment. In the error branches I wrap `removeMessages` in a null check on `handler` and leave the text updates alone. The test relies on the button reading "请修改地址" even after the tab is gone, so an early return there would change what the test observes. The failure path of `myShippingAddress` probably needs the same look, as does anything else in `isBusinessSignIn` that touches `getActivity()`.

The tests need to show all three cases. In the first test, I build an activity, hold the `TestServer.get()` monitor while it is set up and torn down, then idle the main looper in short sleeps so the address answer lands after destroy. After that, a fresh activity must still list P2024060101. The second test does the same with a seller whose address is invalid and waits for the button text to become "请修改地址". For the logged-out part, after idling five seconds and then giving a poll's answer time to arrive, `peekNextStartedActivity` must be null and the prompt must still read "未登录，请先登录". Only after `autoRefresh` on the `SmartRefreshLayout` should `SignUpActivity` be started. I add the imports for `assertNull` and `SmartRefreshLayout`, and both tests declare `InterruptedException` for the sleeps.

One edge case is an expired session that still has a token. The server may keep returning 14001 on each poll while the token is non-empty. That path is unchanged, and I am not addressing it here.